Several classes wrap lists in read-only views through the `j$.util.DesugarCollections` helper instead of the standard library. This includes `ItemListParcel`, whose parcel write wraps its items. Every one of these call sites should use plain Java collections so the code builds and behaves without that extra runtime.

Right now `ItemListParcel.writeToParcel` hands `ParcelWriter.writeList` a `DesugarCollections.unmodifiableList(this.items)` view for field 1. Many other classes use the same helper for read-only views of their lists. The helper probably only mirrors `java.util.Collections.unmodifiableList`, so the cleanest fix is to call that directly everywhere and drop the `j$` import. I won't add a local wrapper or a copy step. A copy would change semantics where comments promise a live view, as in `ImmutableItemList`.

All call sites have to switch together. `ListFieldMerger2` records the runtime class of an unmodifiable list built from `Collections.EMPTY_LIST`. If some lists still came from the old helper, that class check could stop matching them. That file already imports `java.util.Collections`, so the duplicate import needs a look. A test should check three things. The parcel still writes the same list contents. Mutating through a returned view still throws `UnsupportedOperationException`. A wrapped `ArrayList` matches `unmodifiableListClass`.